Every level of our logging helper writes at debug priority. Warnings, errors, info and verbose messages all show up in logcat as debug lines. Anyone filtering logcat by priority, for example to see only warnings and errors from a device, misses real failures or has to wade through debug noise to find them. This matters more now that we want playback failures in the video view to be reported as errors rather than silently swallowed. Each wrapper should log at the priority its name implies, with the same tag, message format and filtering as today.

The logging class wraps android.util.Log behind a single TAG. It has groups of overloads for several levels. Each group takes a Context, an Activity, or a class-name string, plus a message, and some groups also have an overload that takes a Throwable. Each overload first applies its guards and returns early when they fail; the class-name overloads drop any message whose length exceeds MSG_LENGTH. It then prefixes the message with the bracketed simple class name. The problem is the last step. In every group I'm touching, that step calls Log.d, so the level a caller picks has no effect on what reaches logcat.

This is probably a copy-paste leftover: the debug wrapper was written first and the other groups were cloned from it without changing the Log call. The structure is otherwise identical across groups, and so is the shared "[" + className + "] " prefix, which supports that reading. The fix is to make each group call its matching Log method: Log.w for the warning group, Log.e for error, Log.i for info, Log.v for verbose. Where a Throwable overload exists, the tr-carrying variant of the same Log method keeps the stack trace attached.

I considered folding these into one private helper that takes a priority and calls Log.println. That would stop this kind of drift from happening again. But Log.println has no Throwable parameter, so the tr overloads would need Log.getStackTraceString concatenated by hand. That changes the output format slightly and widens the change. Swapping the method name at each call site is the smallest change that gives correct priorities and leaves everything else byte-for-byte the same. I keep the early-return guards, the prefix format and the explicit trailing returns exactly as they are, so the only observable difference is the priority.

There are a few edge cases. The guards run before any Log call, so a message that is too long is still dropped at every level, which I'm not altering here. In the Throwable overloads, the null-tr branch must switch level along with the non-null branch. Otherwise an error logged without an exception would still come out at debug. I also need to make sure I don't touch the real debug group, which should keep using Log.d. For the verbose group I'll check whether a Throwable overload exists beyond the ones I'm changing. If it does, it needs the same treatment.

The main consumer that motivates this is the video view. Its openVideo catch block currently swallows exceptions. It is being changed to report the failure through the error wrapper and call release(). In start(), the state is set from whether mRtspPlayer was created, instead of unconditionally becoming STATE_PLAYING. That error log only helps if it actually appears at error priority, which depends on this fix. Any other callers that rely on the wrappers being quiet at debug level will now be louder. That is intended, but it is probably worth a quick search for hot-path callers of the info and warning wrappers.

A test, for example with Robolectric's ShadowLog, should call each overload of each level and check four things. The recorded entry should carry the matching priority (WARN, ERROR, INFO, VERBOSE), the same TAG, and the "[ClassName] message" text. The Throwable overloads should attach the passed exception, and with a null throwable they should log at the same priority without one. It should also confirm that messages rejected by the guards, such as one longer than MSG_LENGTH, still produce no entry at any level.